The name `netapiNoEntry` and the `isEntry` flag in the API provider are confusing. Nothing about "entry" tells a reader that the flag only decides whether the JSON request body gets encrypted before sending. People picking between the two factory functions have to read the interceptor code to learn the difference.

The unencrypted variant should be called `netapiUnencrypted`, and the flag should be named for what it controls, everywhere it is passed through. Request behaviour must stay exactly the same. This is a naming change so that choosing the right client is obvious from the call site.

Today `netapi` calls `retrofit(baseUrl, true)` and `netapiNoEntry` calls `retrofit(baseUrl, false)`. That boolean, `isEntry`, goes through `okClient` into `encryptBodyInterceptor`. There, a true value makes the request go through `encrypt(originalRequest)`. Otherwise the original request passes unchanged, and an exception during encryption also falls back to sending the original request. The comment above `netapi` already has to explain that `isEntry` "decides whether the JSON request body is encrypted". That is a sign the name doesn't carry its own meaning. I can't tell what "Entry" was meant to abbreviate. The flag's only effect is body encryption, so I'll name it after that.

I'm renaming the parameter to `encryptBody` in `okClient`, `retrofit` and `encryptBodyInterceptor`, and the public factory to `netapiUnencrypted`. I'll also adjust the `netapi` comment so it refers to the new flag name. I considered replacing the boolean with an enum of modes. With only two variants, each already wrapped by its own factory function, that adds a type without making call sites any clearer. I also considered keeping `netapiNoEntry` as a deprecated alias. That is kinder to callers, but it leaves the confusing name around. I'd rather update callers directly, unless the search turns up usages I can't change in one go.

Callers are what I need to check. Every caller of `netapiNoEntry`, in Kotlin or Java, probably needs updating, and I still have to look through the project for them. `okClient` is public and `@JvmStatic`. Java callers and positional Kotlin calls aren't affected by the parameter rename. Any Kotlin call that uses the named argument `isEntry =` would break, so I'll search for that too. The interceptor order stays as it is: retry, logging, then encryption, plus the token header network interceptor. So the logger still prints the plaintext body.

Behaviour should be identical, so a test should confirm that. A client built through `netapi` should send an encrypted body. One built through `netapiUnencrypted` should send the body as given. With encryption enabled, a failure inside `encrypt` should still result in the original request being sent rather than the call failing.